The password-change button's label in the account security screen does not render as real Material text. It is only recorded as a bare "Text" node in the screen tree. It should draw with the app's normal Material text styling, like the neighbouring screens' texts and buttons now do.

Today MessageContent.g picks a label: the "saving…" string while AccountSecurityState.changingPassword is set, otherwise the message if there is one, otherwise the default "change password" string. It then hands that label to node.Emit.text with the kind "Text". That emit helper only describes a node. Nothing styled gets drawn, which matches the old header comment of the shared components. Other screens are moving to the Material text composable o2.v3_2.b, so this content lambda should follow.

I keep the label selection exactly as it is and swap only the emit call. I pass composer through and leave every optional parameter at its default: no modifier, colour 0L, default font size, and the default mask 262142, as EmptyNotificationsContent uses. I considered ComposeComponents.text, as StatRows uses, but that takes an explicit font size, and this label has no styling of its own to carry over.

A test should render all three label states and check that each string appears.